When the uncaught exception handler launches the repair screen from the Application context, the old activities of the crashed task are not reliably removed. The repair screen should open in a fresh task with the previous back stack cleared, so users cannot navigate back into broken screens.

In ChinaExceptionHandler, the code builds an Intent for RepairActivity and adds an unexplained raw value, 0x00080000, alongside FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then starts it and kills the process. The comment only calls it a raw value added together with the named task flags, and it is not FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 0x00080000 is the bit Android uses for clear-when-task-reset / new-document behaviour. So the existing task is never wiped, and CLEAR_TOP only helps if RepairActivity is already in the stack, which after a crash it usually is not.

I am replacing the literal with the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK rather than just correcting the hex value. The name documents intent and avoids this kind of digit slip. CLEAR_TASK only takes effect together with NEW_TASK, which is already set, so the other flags stay as they are. I am also updating the comment so it no longer talks about a raw value. A test should check that the started Intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP, and no longer carries 0x00080000.